The app's shared helpers (hexagram image rendering, scaled background decoding, toasts, file copying and cleanup) are reached through a class called `c` in the `com.google.android.gms.common.internal` package. That namespace belongs to a third-party library, not to this app, and the class name says nothing about its purpose. Screens like the Yi, Lstv, TuTru, Input and Calendar activities rely on it. Please move these helpers into the app's own package under a readable name, with no change in behaviour. That way library updates can't collide with them, and maintainers can find them.

Today every screen that needs a helper calls an overloaded static method `a` on `com.google.android.gms.common.internal.c`. It is sometimes imported and sometimes written fully qualified inline, as in the Yi activity and CalendarActivity2. The overloads cover several jobs. `a(int[])` turns the six `currentLines` values into the bitmap shown on `tossButton`. `a(Resources, int, int, int)` decodes `R.drawable.bg_texture` or another resource at a requested size. Other overloads copy a page file (they can throw IOException), show a toast from a LayoutInflater, clear `pagePaths`, save a photo and return its uri, and compute an int array from a Date. The behaviour is fine. The problem is where it lives: code inside another library's internal package, behind a one-letter name, is fragile and hard to navigate.

I'll give the class a home in the app's own tree as `com.zensavo.android.tuvi.util.AppUtils`, next to the existing `CodeValidator`. I'll keep the method name `a` and every signature exactly as it is. Renaming each overload to something descriptive is tempting, but it would touch every call site semantically and risk mixing up overloads that differ only in argument types. A pure relocation keeps this step mechanical and reviewable. Descriptive names can follow separately.

The callers to update include the Yi activity (reset paths, random initial lines, background on both sides of the JELLY_BEAN check), TossLongClickListener, TossTimerHandler, LstvActivity, TuTruActivity, InputActivity and CalendarActivity2. Where the old class was imported, I swap the import. Where it was spelled out in full, I swap the qualified name. Other files probably reference the old class too, so I still need to search the whole project for `gms.common.internal.c` before removing it. Any leftover reference would either fail to compile or silently keep using the old location.

For verification, the build must succeed with no references to the old class left. Behaviour should be pinned down as identical. `a(new int[]{1,0,1,0,1,0})` should produce the same bitmap as before. Background decoding should still request width/3 by height/3 in the Yi and Input activities, and width/1.25 by height/1.25 in CalendarActivity2. The save and share paths in LstvActivity should still surface an IOException to their existing catch blocks.